Brooks placed above sea level flow the wrong way. Instead of running to the nearest low ground around their spring, they head towards the world origin. On flat terrain with no low ground at all, they still cut a channel towards x 0, z 0. A brook should run down to the closest suitable spot near its source, or stay at its spring when there is none.

When y is above 62, the code scans a square of side 384 centred on the source and records candidate goals in goalx, goaly and goalz. Three things go wrong. First, the goal starts at 0,0,0 and is then set from goalx[0] even when count is zero, so a search with no result sends the brook to the origin. Second, the selection loop measures each candidate's squared horizontal distance from the world origin, not from the source's x and z. Third, it compares each candidate with the one just before it, not with the best found so far, so the result is not really the minimum. The arrays also hold only 12800 entries. A scan over 384 by 384 columns can probably record more goals than that, so I am sizing them to 384 * 384.

My fix is to start the goal at the source position and adopt goalx[0] only when count is above zero. The loop will then compare each candidate's distance from x and z against the current goal_x and goal_z. I am keeping the existing linear scan and not sorting, since a running minimum is enough. The code that walks from the source to the goal still needs a look, to confirm that a goal equal to the source produces no channel. The test should place a spring on a hill and check that water reaches the nearest low side. It should also place one on a flat plateau and check that no stream is cut towards the origin.